Some local variables in the resource-parsing code of PsJavaView have names that say the wrong thing. The variable that holds the per-OS font node is called as if it were only the Osirix node, yet the code reuses it for the Solaris and Linux font sections too. The helper that holds the camera's sub-elements (viewpoint, interest, transform, clipping) has a cryptic abbreviated name. Anyone reading or extending this code is misled or slowed down. The wanted outcome is names that match what each variable holds, with parsing behaviour left exactly as it is.

In the fonts section of the resource parsing, one local PsXmlNode is fetched with PsXmlSrc.getRsrcNode(javaviewFontsNode, "osirix"). The same variable is then reassigned for "ossolaris" and "oslinux". Each time, if the node is non-null, the code takes its "font" children and passes each one to parseFont with index 1, 2 or 3. The logic is fine. The name is the problem: it is osirixFontsNode, so whoever reads the Linux block sees "osirix" and has to stop and work out that this is only a reused holder. I want a name that says "the font node for the current OS", such as osFontsNode.

The camera block has the same pattern. A single local is reused for the "viewpoint", "interest", "transform" and "clipping" children of cameraNode. It fills m_view and m_interest with x/y/z values. It sets m_transformEnable, m_transformAmbient and m_transformProjection, and the three clipping fields. The local is called subcld, which is not clear at all. Since it is just a sub-node of the camera, subNode is honest and short.

I could split each use into its own variable, say linuxFontsNode or clippingNode. That would be more explicit, but it adds declarations and changes the structure for little gain. The code already treats these as one reused holder, so a generic but accurate name fits that shape best. The rename stays purely mechanical and easy to check.

The constraint is zero behaviour change. Every reference inside each block has to move to the new name: the null checks, the getChildren("font") calls, and every getRsrcAsDouble, getRsrc and getRsrcAsBoolean argument. A missed occurrence would either not compile or, worse, still point at a stale variable if the old name lived on somewhere. The names are method-local, so nothing outside this method can see them. I still need to check that osFontsNode and subNode do not clash with any other local or field in the same method or enclosing scope. The literal keys and parseFont indices stay the same, so "osirix" still maps to 1, "ossolaris" to 2 and "oslinux" to 3.

There are no edge cases in the usual sense, since there is no change in control flow. The one point worth noting is the shadowing check above. The same cleanup is happening in related classes at the same time: the child-type lookup in PsXmlNode, the command-line argument parsing in PsMainFrame, the reflect name parsing, the menu clone, PgRuler's setRulerName parameter, and the tab header fields. None of those touch this file's API, so nothing else needs to change for this part.

For testing, what matters is that parsing gives the same state as before. Load a resource XML that holds all three OS font sections plus a camera node with viewpoint, interest, transform and clipping children. Then check that the fonts registered for indices 1 to 3 are as expected, and that m_view, m_interest, the camera distance and roll, the transform flags and the clip fields hold the parsed values. A second case should leave those children out, to confirm the null branches still skip cleanly.